When a single batch of whiteboard shape messages holds a "clear everything" delete followed by new shapes, the new shapes vanish. The listener receives the clear-all last, so it wipes shapes that came after it. A clear-all should only remove what existed before it. Anything drawn later in the same batch must still appear, as it would if the messages arrived one at a time.

Today handleShapeMessages sorts a batch into append, add, update and delete lists. A "shape_del" with an empty shapeId counts as a clear-all. It empties the pending lists built so far, such as deleteShapeList and addShapeList, and is kept in clearAllShape. After the loop the groups go to shapeListener in the order append, add, update, delete, with deleteAllShape called last. Because the clear-all already drops all earlier pending work, every item still in the lists arrived after it. Calling deleteAllShape last therefore erases exactly the shapes that should survive. That is the bug.

The smallest correct fix is to call deleteAllShape first, before the append, add, update and delete groups. The per-kind grouping and the clearing of earlier work stay as they are. I considered keeping the clear-all last and throwing away everything after it, but that loses real drawing, so it is wrong. I'll update the method's doc comment and the inline comment in the "shape_del" case so they state that the clear-all goes first. A test should send a clear-all and then a "shape_add" in one batch. It should check that the listener hears "delete all" and then the add, and that the new shape remains.